Our Robolectric game driver can take a test from the main menu straight into a stage, but not stop in the shop. Shop tests therefore tap their way there by hand and poll the loading flag themselves. Several test classes also carry private copies of the same chores: reading or seeding the saved gold, typing a name into the high-score dialog, and running the game until some condition holds. The shop-loading wait also gives up silently when it times out, which hides hangs. The driver should offer these steps once, and a wait that never completes should fail loudly.

Right now `playStage` does everything in one go. From the main menu it taps the leaf and the story or arena slab, picks the level point and stage, and then polls `loadProduct` on the shop scene. The poll parks 50 ms per try for at most 600 tries. After that it skips the hint, closes the help dialog, packs the normal egg and presses `mButtonNext`. The problem with the poll is that when the 600 tries run out, it just carries on. The following tap on `mButtonSkip` then fails in some unrelated way, or worse, acts on a half-built scene. ShopTest cannot use any of this, because it wants to stop in the shop before the hint is skipped. So it taps coordinates itself and has its own `waitLoaded`.

I'll split `playStage` at the point where the shop is loaded. A new `shop(pLevel, pStage)` holds the navigation part. It works from the main menu, the level screen or the stage grid, as before, and ends once `loadProduct` is up. That flag goes up when every shop entity stands, and it stays up until the start hint is skipped, so it is a fair "arrived" signal. `playStage` then calls `shop` and keeps its own tail unchanged. ShopTest's arena case becomes `game.shop(-1, 0)` instead of raw taps at 380 and 395.

The wall-clock wait becomes a general `waitFor(BooleanSupplier)`. The shop builds itself on its own thread, so running the looper does not advance it. Only real time does, which is why this wait parks rather than calling `run`. I'm keeping the 50 ms park but throwing an IllegalStateException after 1200 tries, about 60 s. A silent fallthrough is the worse failure mode. ShopTest's SMS cases probably need the same thing for contacts loading, so making it public and generic pays off at once. I'm deliberately keeping it separate from a looper-driven `runUntil(pDone, pSeconds)`, which runs the game in half-second steps. ArenaTest currently uses `this.play(..., false, false)` just to wait for a walking bear or for the state to leave GAME, and `runUntil` replaces that. `runUntil` does not throw at its bound. The callers assert the condition right after, and that gives a clearer message about what was expected.

For gold, the game keeps the saved total in `AllGameShareTable.mTotalScore`. So `gold()` loads a fresh table from the activity, and `setGold` writes one. That reads exactly what the game would read, rather than some in-memory copy. ShopTest's `savedGold` calls become `game.gold()`. `setGold` builds a fresh table with only the gold set before writing. The other fields in that table probably keep their defaults, so this needs a look if a test depends on them.

`enterName` moves the dialog handling from HandbookTest and ArenaTest into the driver. It takes the latest AlertDialog, asserts it is showing with a message naming the name dialog, sets `R.id.username_edit`, clicks the positive button, and runs 300 ms. ArenaTest used to run 1000 ms after the click, so it chains `.run(700)` to keep the same total. This also means the driver now imports the app's `R`, the AlertDialog classes and JUnit's `assertTrue`.

As for tests: the existing Arena, Handbook and Shop tests are the check. They should pass unchanged in meaning after switching to the driver methods. The arena shop test should show that `shop(-1, 0)` stops with `mSpriteStart_Arena1` still visible. The refund and back-key tests should still see the expected saved gold, such as 200 and 1000. A stalled shop should now surface as the 60 s exception, not as a later confusing failure.